The splash screen still relies on an older set of helpers: a misspelled remote-config class, a separate language helper and a progress-dialog helper in the dialog package. The project is consolidating these, so the splash screen should use the current remote-config loader and the shared preference and dialog helpers. It must still apply the saved UI language and load remote config before ad decisions are made. Otherwise the app would not build, or it would run against helpers that are being retired.

Today `SplashActivity` reads the language code for the "My_Lang" key through `LanguageHelper.getString` and passes it to `dialog.ProgressDialogHelper.applyLanguage`. When the network is available, it calls `RemoteHElper.loadConfig` with a `configListner` built from `RemoteHElper.configListner`. Offline, it waits two seconds and skips the remote config and the splash ad. The rest of the project is moving to `RemoteHelper` in the adshelper outbrain package, whose loading now goes through the plain Firebase Remote Config calls instead of unclear short-named ones. The string preference and dialog helpers are also being unified. So the splash screen just needs to point at the new homes.

I'm keeping the behaviour the same and only redirecting references rather than adding forwarding shims in the old packages. Shims would keep the misspelled name alive. The listener type keeps its name `configListner`, so the anonymous implementation and `onLoad` body don't change. The new preference getter returns "" for a key that was never written, and the new `applyLanguage` returns early on null or empty. A fresh install therefore keeps the device locale. I still need to check whether the old language helper stored "My_Lang" in the same preferences file ("AppPrefs"). If it didn't, users who already picked a language would silently lose it after upgrading. Any other callers of the retired classes need the same update.

A test should cover four cases. With no stored language, the locale stays at the default. With a stored code like "hi", the resources switch to it. Online, `RemoteHelper.loadConfig` runs and `onLoad` still drives the ad decisions. Offline, the config is skipped.